The video downloading screen registers a download progress observer each time its view is created and never unregisters it. Observers pile up, keep old fragment views alive, and update views that are gone. Each view instance should stop listening once it is destroyed.

Right now onCreateView gets the DownloadProgressHolder singleton and calls addObserver with a fresh DownloadObserver instance. Nothing keeps a reference to it, so it can never be removed. Because the holder is a process-wide singleton, every re-creation of the view, for example on rotation or on returning from the back stack, adds one more observer. Each one probably holds the fragment and its old views, which means leaked memory and callbacks that touch detached views.

I'll keep the observer in a field and remove it with deleteObserver in onDestroyView. That is the mirror of onCreateView, where it is registered, so registration stays tied to the view's lifetime rather than the fragment's. After removing it I'll null the field, and the null checks protect the case where onCreateView never finished. A test should recreate the view several times and confirm the holder ends up with exactly one observer, and none after the view is destroyed.